Ordering a new card never uses a PIN the customer chooses. After the customer confirms their current PIN, the app opens a screen meant for choosing the new card's PIN. That screen behaves like an ordinary PIN confirmation: it does not order the card, and it does not know which card was picked. Separately, "order card" on the card tab places the order straight away, with no PIN step at all. The new-card flow should go through card issue and PIN confirmation, and end with the card actually ordered using the new PIN. It should then report back to whoever started the flow.

Today `openNewPinActivity` starts another `PayPinActivity` carrying `EXTRA_CURRENT_PIN` and `EXTRA_MODE`, then finishes. Nothing in `onCreate` reads `EXTRA_CURRENT_PIN`. The second screen therefore builds the same `CardFormData` and runs the same mode action as the first. The chosen card is not passed along either, so this step has nothing to order. Meanwhile `MyCardFragment.onOrderCard` holds its own `CardOrderPresenter`. It submits a `CreditCardOrder` directly, with no old or new PIN and no current card id. The two halves of the flow never meet.

I want the new-PIN step to own the order. In `onCreate`, after the binding is set, I check for `EXTRA_CURRENT_PIN`. When it is present, I branch into a dedicated path and return before the normal form setup. To support that branch, the binding becomes a field. The path reuses the same layout and relabels the title to `composeNewCard`. It also wires the security keyboard to the PIN input. When the PIN is complete, it builds the order for the card's type and the account id, with the confirmed PIN as the old PIN and the entered PIN as the new one. It passes the current card's id, or null when there is no current card, so `CardOrderPresenter` can block that card first where the mode asks. The fragment then stops ordering on its own. It only opens the issue screen through `openIssueCard` with `Mode.NEW_CARD`, and its `CardOrderPresenter` wiring goes away.

I considered keeping the order in the fragment and sending the new PIN back to it. That would split one transaction across a result round-trip, and the fragment would have to implement the whole `CardOrderView` surface without a PIN field to show errors on. Putting the presenter next to the PIN input lets a PIN error clear the pins and show the message in `errorText` directly.

For the view role I use a private inner class that implements both `CardOrderPresenter.CardOrderView` and `PageVisibilityListener`. Visibility maps to `showProgress`/`hideProgress`. A successful order (`showMode`) goes through the existing `handleModeAction`, which probably returns the result and finishes. When the confirmed PIN is refused (`noActivityStarted`), the screen just finishes so the user is back at the PIN confirmation. Validation and general errors show as PIN errors. The no-card, unexpected and timeout cases show error messages.

Other things have to change for this to work. `openNewPinActivity` must forward the `AvailableCard` under `IssueNewCardActivity.EXTRA_CARD`. It must also add `FLAG_ACTIVITY_FORWARD_RESULT`, because it finishes itself and the final result should reach the original opener rather than vanish. I should check that `findExtra(AvailableCard.class)` finds the card under that key. I should also check that `IssueNewCardActivity` starts `PayPinActivity` for a result, since otherwise the forwarded result has nowhere to go.

The old fragment code guarded against a null card before `getType()`. The new path dereferences the card directly, so I need to confirm the issue flow always supplies one. Tests should pin down several things. With `EXTRA_CURRENT_PIN`, no normal form is built. A completed PIN submits an order carrying both PINs and the current card's id, or null without a current card. A PIN error clears the input and shows the text. A refused confirmation finishes the screen. The result reaches the caller that started the flow.